Nothing in the sales documents tests covers closing an open purchase order from the Purchase Order list. A user can search, pick the open-status filter, and use the row's actions menu to close an order. That path needs coverage so a regression shows up. The row should offer closing only while it is open, the server should record the new status, and a fresh search should list the order as Closed.

The tests already open the Purchase Order tile, search a date range, and check conversion to GRA and the resulting status "2" with received quantities. What they don't cover is the row actions menu offering Change Status Closed or Canceled, and what happens once one is chosen. I'll log in as admin, open the tile, and search November–December 2026 with the status spinner at position 0. Then I'll check that the first row offers only Convert to GRA, while the second row, which should be PO0501, also offers the Closed and Canceled changes. That pins down which rows get which actions.

I'll pick Closed on PO0501 and wait for the "Status changed successfully" toast. Then I'll assert that the stored PurchaseOrders record has Status "2", which matches what the existing GRA test treats as closed. Searching again should show the row text containing "Closed"; I'll pass the row text as the assertion message so a mismatch is readable. Whether PO0501 sits in that date range and in that row order depends on the seeded data, which I still need to check, and the action helpers may need to find a row by its TranNo.